The string-resource helper is imported from several different packages across the app: commons.utils, commons.util, commons.resources and commons.resource. This makes the code inconsistent and fragile. Every view that formats localized strings, including the product detail rates count, should use the single consolidated helper in the commons util package.

In ProductDetailRatesView, the rates count text is built by calling StringResources.getString with R.string.product_details_rates_count and productInfo.rateCount. This only happens when rateCount is greater than 0. The class is imported from com.mia.commons.utils. Other views reach what is probably the same helper through com.mia.commons.util, com.mia.commons.resources or com.mia.commons.resource. Now that there is one helper, ResourceStrings in com.mia.commons.util, this file has to move to it along with its siblings. Otherwise the scattered imports probably stop resolving.

The change here is only the import and the one call. The format-argument signature stays the same, and so do the rateCount > 0 guard and the hidden-block behaviour. I could add a local alias or a wrapper, but that would keep the split alive, so I'm replacing the reference directly. Other views need the same treatment, including BrandDetailHeaderView, OutletRemainTimeView and the notification receiver. A check should confirm that the count string still formats rateCount correctly.